The lateinit guards in CategoryListReveal, and in similar code across the app, call an unclearly named helper, m4.k_2.k, when letterAdapter, letterList, personAdapter or personList is still null. A reader cannot tell what that call does. The guards should use the standard Kotlin runtime checks so the intent is obvious and the reported error names the property as before. Behaviour should not change.

In CategoryListReveal, when z is true the code reads letterAdapter and letterList from categoryFragment before scrolling. It then always reads personAdapter and personList and calls scrollToCurrent on the person list. Each null check calls m4.k_2.k with the property name and then throws null. From how it is used, that helper is probably the uninitialized-lateinit failure. I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same names instead and add the import. That names what happens without needing a comment at every site. Keeping the trailing throw null lets the compiler still see these branches as ending, and the string arguments stay the same.

The same swap runs through the other UI and activation classes. Where m4.k_2.f is used for parameter checks, note that its argument order is name first, value second. When it becomes Intrinsics.checkNotNullParameter, the order flips to value then name. The same holds for m4.k_2.e becoming checkNotNullExpressionValue, and m4.k_2.a maps to areEqual. I still need to check whether any other code uses m4.k_2. There is no logic to test here beyond this: reaching the guard with the field unset should still throw, and the message should name the property.